When a search is cancelled in SearchSuspendLambda, for example because the user types a new query, both the catalog and the collection search treat the cancellation as a failure and quietly return an empty list. Cancellation should propagate normally, so that a stale search stops cleanly and no empty result replaces valid state.

Both search paths in SearchSuspendLambda wrap their work in a try that catches Exception. The catch reads e.message, which does nothing useful, and returns an empty list of CatalogEntry or CollectionEntry. Kotlin coroutine cancellation is signalled by CancellationException, and that is a subclass of Exception. So a cancelled search is caught here and turned into an ordinary empty result. The coroutine carries on as if it had finished. A caller collecting the result may then publish "no results" for a query that was simply superseded.

I could catch only the specific failure types, but I can't be sure which ones the fetch and parse code throws. The narrow fix is to rethrow when the caught exception is a CancellationException and keep the empty-list fallback for real errors. I need to import kotlinx.coroutines.CancellationException. Both catch blocks need the same guard. A test should cancel the job in the middle of a search and assert that the job ends as cancelled rather than returning an empty list. It should also check that an ordinary failure still yields an empty list.